The script-building code in ScriptHTML carries a throwaway local string that only exists to hold the optional prism.js tag before it is appended. Page.getPage works the same way, returning a local set to null. This clutter makes the code harder to read. The generated HTML and the null return must stay exactly as they are.

In ScriptHTML the method builds `res` by appending tags one after another. For the prism.js line, though, it declares `code` as an empty string, sets it to the script tag only when `isCode` is true, and then appends `code`. An empty append changes nothing. So appending the tag straight to `res` inside the `if (isCode)` gives the same output in both cases. The bootstrap tag stays before it and the feather and MathJax tags stay after it. I am keeping the braceless single-statement `if` because it is still one statement. I am not reworking the whole method into a StringBuilder, since that would touch far more than this cleanup needs.

Page.getPage is the same kind of fix. The local `Page` only ever holds null and then gets returned, so the method can just return null. Its comment about callers needing to check for null stays true. A test should build the script output with `isCode` true and then false, and check that the prism.js tag appears only in the first case and in the same position. It should also check that getPage still returns null.